The joke adapter for the favorites list works, but it is hard to read. Its parameters and locals carry names like paramContext, paramCursor, localTextView1, localTextView3, localImageView2 and localCardWithFlag, which say nothing about which view or value each one holds. Anyone fixing a bug in the binding code first has to trace every variable back to its findViewById call. I want the constructor, newView, bindView and setItemSelected to use names that describe their contents, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The adapter does four jobs. The constructor installs a SearchQueryProvider as the filter. newView inflates a day or night joke layout depending on NightModePrefs. bindView maps the cursor row to a NewsItem3 and fills one row. It toggles the top divider, sets the summary (with ForegroundColorSpan highlights over the ranges that findHighlights returns when keywords is non-empty), sets the comment count with its tags and click listener, sets the like count with one of four drawables, wires the share button, and shows the selection check icon when selectionMode is on. setItemSelected swaps the check icon. None of that logic is the problem. The problem is that every name is generic. Three TextViews are told apart only by a trailing digit, and the item is called localCardWithFlag although it is a NewsItem3 with no flag.

I am renaming by role. The parameters become context, cursor, parent, view and isSelected. The locals become inflater, item, topDivider, summaryView, highlightedSummary, rangeIterator, range, commentCountView, likeCountView, shareButton and selectIcon. I choose names from what each value is used for, not from its type, because the type names are what made the old code opaque in the first place. The old paramView and localView would have collided in meaning once renamed. So the inflated row becomes view and the divider becomes topDivider, which removes that ambiguity.

I am deliberately not restructuring anything. It is tempting to turn the while(true) loop over rangeIterator into a for-each. It is also tempting to pull the repeated NightModePrefs and selectionMode checks into locals, or to fetch the highlight color once outside the loop. Each of those is a small behavioural or ordering change that deserves its own review. Mixing them into a rename makes the rename impossible to verify by eye. The raw Iterator and Pair casts stay raw for the same reason. The existing comments stay, because they still describe the code accurately once the names change.

One thing I notice while reading is that the divider check only guards the GONE branch. If findViewById returns null for a row that is not first, the else branch calls setVisibility on null. A rename should not silently change that path, so I will raise it as a separate fix rather than slip a null check in here. Similarly, the comment tags are not cleared in selection mode. That is existing behaviour the comments already call out, and this change does not touch it.

Nothing outside this file needs to change. All renamed identifiers are parameters or locals, and overriding methods keep their signatures, so callers and the SelectableSearchAdapter base class are unaffected. The references to commentClickListener, keywords, selected and selectionMode are fields, and they keep their names. The CommentClickListener3 and ShareClickListener2 constructors receive the same arguments as before. I still need to check that no lambda or anonymous class elsewhere in the file captures one of these locals by name. A quick compile will confirm that.

For testing, the point is to pin down that binding output is unchanged. A test should bind a row with keywords set and check that the summary spans match the ranges from findHighlights. It should check that the comment count view carries the item under R.string.about and the cursor position under R.string.about_follow_us outside selection mode, and has no click listener inside it. It should cover the four like-drawable combinations of night mode and liked. It should also check that selectIcon shows the skin's selected icon exactly when the docId is in selected.